In NewTopicDetailActivityTest, one inline comment starts with a lowercase letter and has no closing period. The other comments in the test suite probably follow sentence case with a final period. The comment should be tidied to match that style so the test reads consistently, with no change to behaviour.

The test checks the topic detail screen. It looks at the intent's TopicName extra, the "1人参与" participation label, the first post's content "Hills", and the format of that post's time text. The comment above the time check explains that the publish time is shown as hour and minute on the day the post was made. It is written as a lowercase fragment with no terminal period. That probably clashes with how comments are written elsewhere in the project. I will capitalise the first word and add a period, and keep the wording the same so the meaning does not drift.

Nothing else needs to change. The assertion on type1_time_tv still checks for two digits, a colon and two digits, and the rest of the test stays as it is. Because only a comment changes, no test behaviour changes, and no new test is needed. The existing assertions keep covering the displayed time format.